The chat app registers its RecyclerView renderers with RendererRecyclerViewAdapter's ViewRenderer, and that class is deprecated in favour of ViewBinder. Every screen using the old class, including the private room bubble bar, should move over so the code stays current and works on newer library releases.

The bubble bar's adapter creates a RendererRecyclerViewAdapter, sets ItemIdDiffCallback as the diff callback, and registers one ViewRenderer. It ties the private_room_bubble_bar_item layout to BubbleVideoModel, and its lambda of item, finder and an unused third argument calls bindItem. ViewBinder takes the same constructor shape: a layout id, a model class and a three-argument binding lambda. So I only swap the import and the constructor name, and bindItem and its ViewFinder use stay as they are. I don't wrap the class in a local alias, because a plain rename keeps this file in line with the others.

The same rename is needed in the other screens that register renderers. That covers the user profile tab, the room admin add-admin and add-ban screens, the users search fragment and RecipientAdapter. I probably also need to check the library dependency version, to be sure it has ViewBinder with this signature. A useful test checks that bubble video items still inflate and bind after the switch.